The shader text span still holds its color and derived shader in the project's own state wrappers (MutableValue, DerivedValue, created through States and StatePolicies), while the rest of the UI is moving onto the Compose runtime's MutableState and State. Mixing two state systems leaves one shared model that readers and recomposition can't fully track. The span should use Compose runtime state like everything else.

Today ShaderTextStyle builds its `color` field with `States.mutableStateOf`, starting from a PackedSize built from a fixed long and using `StatePolicies.DEFAULT`. It builds `shader` with `States.derivedStateOf` over a DeferredCall on `this` with kind 10, so the shader is recomputed only when the state it reads changes. The screens around it (TabTracker, StateSetter, ScreenEffect, CameraBinder, NavigationContent) are switching from IntState and similar wrappers to androidx.compose.runtime.MutableState. This span is one of the places still tied to the old `state` package. I want to retype the fields as MutableState and State, and create them through SnapshotStateKt. I pick `structuralEqualityPolicy()` as the counterpart of the default policy, so setting an equal PackedSize should not invalidate readers. I also keep the same initial value and the same deferred derivation so behaviour stays put.

I keep the derived form rather than computing the shader eagerly in updateDrawState. That preserves the caching the comment describes. Anything outside this class that reads `color` or `shader` by the old types probably needs a look too. A test should check three things: the shader recomputes once after a color change, it is not rebuilt for repeated draws with an unchanged color, and an equal color write is treated as no change.